The Robolectric tests for login, registration and settings are not isolated from each other. The SDK's process-wide EventBus and local broadcasts outlive a test, so activities that earlier tests left open still receive events meant for the current test's screens. That can make a test's result depend on what ran before it. Each test should start without earlier screens listening.

Robo holds helpers that drive the app like a person would, against an AccountServer on loopback. Nothing in it clears state between tests. The SDK probably posts results on EventBus's default instance and through LocalBroadcastManager's singleton. Both are static and live for the whole JVM, so they keep every subscriber and receiver that earlier tests' activities registered. When a later test logs in or registers, those stale activities also react. They might update views, show toasts or send messages to UnityPlayer, which would break the current test's checks. One option is to have each test destroy its activities in an @After. That relies on the SDK unregistering itself correctly and on every test remembering to do it. A simpler option is to drop the singletons, so the next lookup builds fresh ones with no listeners.

I'll add a static helper, forgetEarlierScreens, that uses reflection to set EventBus's "defaultInstance" and LocalBroadcastManager's "mInstance" to null. If either field name is wrong for the library versions in use, the helper throws AssertionError, so the failure is loud rather than silent. I'll still confirm those field names against the actual jars. LoginTest, RegisterTest and SettingsTest each call it first in their @Before. A good test of this runs login after registration in one JVM and checks that only the new activity responds.